The message list's SDK listener is an oddly named class, `MessageListFragment$9`, that lives apart from the fragment, so it is hard to find or reason about. Message events can arrive on any thread. Each should reach the fragment on the UI thread. A new message should join the list only if it belongs to this fragment's conversation and only while the list is showing. A recalled message should update its row.

Right now the fragment registers `new MessageListFragment$9(this)` with `messageManager.addListener(listenerKey(), …)`. `ArgumentedActionRunnable` code 4 casts its target to that class and calls its static `onMessageReceived`. The name says nothing about the class's role, so I want the listener as a public static nested class of `MessageListFragment` that implements `IMessageManager.IMessageListener`. It keeps the fragment in a field and owns a `Handler` on the main looper, because callbacks may come on any thread.

`onMessageReceive` posts code 4 with the listener itself as target, which keeps the existing dispatch style instead of a lambda. The static `onMessageReceived` then adds a `UiMessage` only when `fragment.getView()` is non-null and `fragment.conversation.equals(message.getConversation())`. A null view means the list isn't showing, and touching the adapter then would be wrong. `onMessageRecall` wraps the message in a `UiMessage` and posts code 20 with the fragment as target. I still need to check that code 20's case really does a row update for a `MessageListFragment` and `UiMessage`.

Code 4's cast and the explanatory comment in `ArgumentedActionRunnable` must name the new class, and the old class goes away. Tests should pin down four things:
- Both callbacks run on the main looper.
- A message from another conversation is ignored.
- Nothing is added once the view is gone.
- A recall reaches the row update.